The branch of the shared dispatch lambda that applies for mentorship still builds a hand-written coroutine task object and passes it to the screen model's task launcher. It should start the application in the view model's own coroutine scope, like the rest of the mentorship code, so the work ends with the view model. The one-shot ignore code must keep applying to exactly one call.

Right now the mentorship branch casts primary to StudentTabScreenModel and secondary to a MutableIntState. If the view model is non-null, it constructs ApplyMentorshipCoroutine with the view model, the state's intValue, applyName and a trailing null, then calls launchTask. That ties this call site to a task class and a launcher that the mentorship screen probably no longer needs. I want to call the suspend applyMentorship extension from the student screen package inside viewModelScope.launch. Its parameter list and how it handles the dropped null argument still need a look. The imports change with it: I add viewModelScope and launch, and replace the task class import.

The one subtle point is timing. The comment below says the ignore code is read before that point and then reset to 0, even when the view model is null. If I read ignoreCode.intValue inside the launched block, the coroutine could run after the reset and see 0. So I copy it into a local uid before launching and only capture that value. A null view model still launches nothing. A test should check two things. First, applyMentorship gets the value the state held at dispatch time, even when the reset happens before the coroutine runs. Second, a null view model triggers no call but the reset still happens.